When a stop that already has notes for the courier is reopened and saved again, for example after only changing the phone number, the notes are lost. The notes still show on the form but are not kept on submit. Street numbers taken from geocoded addresses also come out wrong: a short number like "Rua 5" fails, and longer runs of digits get cut off. A place picked from search should also come back with its name. Finally, background geocoding threads should not linger after the lookup or the screen is done. Editing a stop must keep what the user already entered.

The notes problem sits in how the form is filled from an existing `pendingWaypoint`. The stored notes go into `creatLocationFormContactExplanationTextView` only, and `instrutionToCourier` stays unset unless the user types into the popup. So on a second edit the label shows the old text, but the submitted value is empty and the notes are gone. I'll set `instrutionToCourier = notes` in the same non-empty branch that fills the label. The label and the submitted field then start from the same value, and the popup can still overwrite it. Setting it only when `notes` is non-empty means an empty stored value leaves the field as it is.

The street-number split uses the pattern "([0-9])" and then `matcher.end()+1`, so the number is always the first digit plus one more character. "Rua X 12" works by luck. "Rua 5" asks for a substring past the end and throws after `thoroughfare` has already been cut to "Rua ", which leaves the street and number out of step. A longer number such as "123" keeps only "12". I could guard the bound and keep the two-character rule, but that still gets any number that isn't two digits wrong. I'd rather match a whole run with "([0-9]+)" and use `matcher.end()` directly, so the number is exactly the first run of digits. The catch block stays as it is. Only the first run is used, so an address with several numbers still takes the earliest one. That seems reasonable, but it is worth keeping in mind.

The place fetch asks only for `Place.Field.LAT_LNG`. The success path probably reads the place's name, which the Places API won't fill unless it is requested, so I'll add `Place.Field.NAME` to the field list. It is worth checking where the name is used once it arrives.

On threads, `fetchPositionFromGeocoder` builds a new `ScheduledThreadPoolExecutor(1)` for each forward lookup and never shuts it down. Each call leaves a live thread behind. I'll keep a reference and call `shutdown()` right after `execute`. That lets the queued task run to completion and then the thread exits, which is simpler than moving forward lookups onto a shared pool. The separate reverse-geocode `pool` lives for the whole activity, so I'll shut it down in a new `onDestroy` after `super.onDestroy()`. A callback that arrives late, after destroy, may still touch the views. That needs a look but doesn't change here.

A test should open a stop, add notes through the popup, save, reopen the same stop, change only the contact phone, save again, and then check that the stop's row in the list still shows the original notes text. A unit-level check of the address split for "Rua 5" and "Rua X 123" would also pin down the number parsing.